The user detail page's presenter and the view contract for that page disagree on what the view callbacks are called. The presenter calls methods such as updateFriendState, onRemarkSuccess, showCarGifts, showCommonGifts, showCurrentRoom, onSendGiftError, startCall, showAnchorDetail and onLogoutSuccess, but the page's view interface declares these callbacks under other names. The presenter needs to call the view through the names that interface actually declares, so the detail screen builds and each server result reaches the right handler.

Behaviour must stay the same: the same data, in the same order, under the same conditions.

UserDetailPresenter handles every server result for the user detail screen and passes each one to its view. Unfriending clears targetUser's friend flag, tells the view the friend state is now false, shows a toast and deletes the chat conversation. A remark success shows "备注成功！" and asks the view to refresh. Car gifts are handed over and then loadFirstGiftPage runs. Common gift pages are handed over together with the loadingMore flag. The user's current_room_id is passed on. A -2 send-gift error passes the whole GiftBackP to the view. A call that needs no payment starts with the built form. Anchor detail is delivered, and logout calls logoutChat before the view gets the result. All of these calls use names like updateFriendState, showCarGifts, startCall and onLogoutSuccess.

The view contract for this page declares those callbacks under different names: onFriendStateChanged, reloadDetail, onGiftInfoLoaded, showGiftInfo, onUserRoomResult, onGiftBackResult, startVoiceRoom, onAnchorDetail and handleGeneralResult. With the names out of step the presenter does not match its view, so the fix is to make the presenter call what the contract says. GiftPresenter is being brought into line with its own view in the same way (onGiftInfoLoaded, onBackpackLoaded, onGiftSelected, launchPayment), so this is one cleanup across several presenters.

I could add the old names to the interface as extra methods, or add default bridges. That would leave two names for each event, and every implementing screen would have to choose one. Renaming the call sites keeps a single contract, and each call maps one to one onto a declared method with the same argument types. So I only change names. The branches, their order and the arguments stay as they are. requestDataFinish still comes before the friend-state update and before the remark toast. loadFirstGiftPage still runs after the car-gift callback. The -2 branch still hands over the full response, while other errors still go to requestDataFail with just the reason.

A few edge cases need care. showGiftInfo takes the same loadingMore boolean. The interface names that parameter isRefresh and documents false as the first page, and the presenter's field comment says the flag lets the view tell a next page from a first page. I pass the same value, so meaning is preserved as long as the implementer reads it the same way. handleGeneralResult expects a GeneralResultP, and onUserRoomResult expects an int. The logout response and current_room_id are probably already those types, but I should confirm this when I compile. The doc comments on loadingMore, sendGift and requestCall name the old methods, so I update them too, or they would point readers at methods that no longer exist.

Beyond this file, the activity or fragment that implements the detail view has to implement the new names, or the build breaks. The screens behind the gift, seat-shop and talent views need the same check. Other callers of the old view methods, if any, still need a look.

A test with a mocked view should cover each path:
- Unfriend success gives requestDataFinish, then onFriendStateChanged(false), the toast and conversation deletion.
- Remark success gives reloadDetail, and a remark failure gives requestDataFail.
- A car-gift response gives onGiftInfoLoaded, followed by a first-page request.
- A common gift page gives showGiftInfo with the current loadingMore value.
- Error -2 when sending a gift passes the same GiftBackP to onGiftBackResult.
- A call with need_pay other than 1 gives startVoiceRoom.
- Logout calls handleGeneralResult only after logoutChat.